The coach feature no longer builds, because `profileHelper.observeServerProfile()` now returns an RxJava 2 stream. `CoachStore` still chains it as an RxJava 1 `Observable`. Athlete data from the server profile must keep reaching the coach screens unchanged while the two Rx versions coexist.

`observeAthlete()` returns an RxJava 1 `Observable<AthleteApiModel>`. It takes `profileHelper.observeServerProfile()`, moves work to `Schedulers.io()` with `observeOn`, and maps each `IdentityDataModel` through a `Func1`. The profile helper appears to have moved to RxJava 2, so its result no longer fits the v1 operators and scheduler here. I could port all of `CoachStore` to RxJava 2, but the store is built on v1 throughout and its callers probably expect v1 types. Converting the one source at its boundary keeps the change small.

I'll wrap the source with `RxJavaInterop.toV1Observable`. That overload requires a `BackpressureStrategy`, and I'll pick `BUFFER` so no profile emission is dropped. Emissions should be infrequent, so the buffer stays small. I still need to check that the interop library is a declared dependency. A test should assert that a profile emitted by a v2 `observeServerProfile` comes out of `observeAthlete()` as the mapped athlete, and that errors propagate.